The locale helper that SubjectBean relies on to choose between Chinese and English module names and editions is being replaced under a new name across the app. This file still uses the old helper and needs to follow so it keeps building and keeps showing localized subject labels.

Right now SubjectBean imports LocaleUtils from unnamed and calls LocaleUtils.isCurrentLanguage("zh") in the getters for compatModuleName and compatEdition. Under zh they return cn_module_name or cn_edition; otherwise they return module_name or edition. The helper is moving to LanguageUtils, and other callers, such as CheckChildExamActivity, are making the same switch. I'm only swapping the import and the two call sites. I keep isCurrentLanguage here rather than switching to the isLanguage call the activity uses, because the two calls may not mean the same thing and I don't want the getters to change behavior.

I'm not adding a fallback when a cn_ field is null. The comment says that under zh the getter returns cn_module_name even when it is null, so that stays. I still need to check that LanguageUtils provides isCurrentLanguage with the same meaning before I drop the old helper. A test should fix both branches for each getter, including a zh locale with a null cn_ field.